The automatic stamping camera screen has several ways to get stuck or misbehave. With two authorised stamps, the second batch is refused with "您的授权盖章次数已用完" after the first stamp. Returning to the screen can fail to open the camera. Retrying a failed upload may resend an earlier photo. A failed photo compression, an illegal-stamp event, or an unsuccessful branch in the remote-sign flow can leave dialogs or the camera UI hanging. Each of these should end with a usable screen, and the user should be able to use every stamp they were granted.

The remaining-stamps guard compares `signedCount >= remainTimes`. Probably `remainTimes` is already decremented as stamps are recorded, so subtracting `signedCount` counts each stamp twice. With a use count of 2, one stamp leaves `remainTimes` at 1 and `signedCount` at 1, and the second batch is refused. I could reset `signedCount` between batches instead. But the displayed remaining number already tracks `remainTimes`, so the check should read only that: block when `remainTimes <= 0`. The test should open the screen with `useTimes` 2 and run a batch with one press. It then starts a second batch and asserts that the exhausted tip is not shown right after the click, that the device unlocks, that `seal.allowed()` is 1, and that `auto_remain_number` reads "0".

In `onResume`, `Camera.open(0)` runs on every resume, and the camera is released only in `onDestroy`. A second resume tries to open a camera this activity still holds, and it stacks a new preview and overlay on the old ones. Before opening, if `this.camera` is set, I clear `cameraPreviewLayout` and call `release()`. Removing the preview should trigger its `surfaceDestroyed`, which releases the camera. The explicit `release()` covers the case where that has not happened, and a second release should do nothing. I'll leave the existing `onDestroy` release as it is.

`showUploadFailedAlert` builds `uploadAlert` only once. Its click listener captures the `secondString` from the first failure, so a later retry re-uploads that first payload. Recreating the alert each time would also work, but the comment says it is meant to be reused. So I keep the latest payload in a field, `uploadPayload`, set it on every call, and have the listener read it.

Several failure paths leave the UI hanging. When the photo compression launched with `.launch()` fails, the loading dialog is dismissed, but the camera UI is never reset. The user sees nothing and cannot retake the photo. I'll show "此照片处理异常请重试" and call `resetCameraUi()`. In the remote-sign flow, the branch that calls the method taking `sealId` has no `else`. When its condition fails, `progressDialog2` stays up and the remote socket stays open. The new `else` dismisses the dialog, calls `cancelRemoteSocket()`, and resets the UI.

The "非法盖章" path shows a toast and calls `resetCameraUi()` directly, in a callback that is probably not on the main thread, since it sits next to a `sendBroadcast` from a device event. I wrap both calls in `runOnUiThread`. The broadcast stays where it is, because it does not need the UI thread.

The delayed `queryPressAlarm` call uses a fresh `Timer` on every start event and never cancels it. Each timer keeps its thread alive after its single task has run. I create the timer before the task so the task can call `timer.cancel()` after querying, and the thread ends. A test for that is hard to write. At minimum, the existing reconnect test should still pass, along with the new batch test.